The routine that adds selected videos to a playlist, either a new one or an existing one, is private to its file. It cannot be called from a unit test or from other code in the module, so its branches go untested. These branches are: creating a playlist, updating one, a playlist that is not found, and database or state errors. The snackbar helpers it calls are also being reorganised under new names. This routine has to keep working with that set, and its user-facing behaviour must not change. The routine should be reachable within the module.

Today `addVideosToPlaylist` is a private suspend function that covers several paths. In the first it inserts a new playlist through `playlistViewModel.insertAsync` and then calls `navigateToNewPlaylist` with the new id, the navigation callback and the snackbar host. In the second it finds an existing playlist, copies it with the distinct video list, and hands the result of `playlistViewModel.update` to `showVideosAddedSnackbar`. A missing playlist goes to `showPlaylistNotFoundSnackbar`, and the comment there says it is reported, not created. A `SQLiteException` or an `IllegalStateException` is logged and goes to its own failure helper. Every UI touch runs inside `withContext(Dispatchers.Main)`. Because the function is private, the only way to exercise it is through the composable, which is heavy to test.

I am widening it to `internal` rather than public. That opens it to tests and to other callers in the module without exposing it outside the module. I am also pointing each call at the renamed helper set. The new-playlist path now goes through `showVideosAddedSnackbar`, which carries the navigation callback and new id. The update path goes through `showUpdateResultSnackbar`, whose parameter is `updateResult`. The not-found path and the two exception paths use `showOperationFailedSnackbar` and its `Alt` and `Other` variants. It is unclear why there are three near-identical failure helpers. I need to check that each has the signature these calls expect, and whether they actually differ in behaviour. If they do not, folding them together would be cleaner, but for now I only keep the calls consistent with what is defined. Other callers of the old helper names probably need the same update.

A test should pin down each branch. Inserting shows the added message with a navigation action for the new id. A successful update and a failed update each show the right message. A missing playlist shows the failure message and does not insert anything. Both exception types are caught, and the failure message is still shown. Since the callbacks run on `Dispatchers.Main`, the test has to install a test main dispatcher.